When merging a downloaded Reddit video fails while the final mp4 is being written, the file stream can stay open and a partial, broken file stays in the image cache. When a download is restarted for a missing directory permission, the job also never reports back to its caller. Writing should always release the stream, leave no corrupt file behind, and the job should signal that it is being retried.

Right now the merged video is written by opening a FileOutputStream on a timestamped file in the image cache dir, taking its channel, calling out.writeContainer(fc), then fc.close(). If writeContainer throws, the close is skipped and the stream leaks. The half-written file also stays behind in the cache. I'll put the stream and the channel in try-with-resources so both close on any path. I'll catch Exception, delete finalFile and rethrow, so the existing error handling further up still sees the failure. I prefer this to a finally block, because deletion must happen only on failure.

In the branch that broadcasts an intent with url and mode to restart the download, the callback is never notified. That probably leaves the caller waiting for a result that never comes. I'll call callback.onRetry() right after sendBroadcast. I should still check that the callback contract defines onRetry the way this needs.

Tests should check three things. A writeContainer failure leaves no file in the cache dir. The exception still reaches showError. The retry path calls onRetry exactly once.